The DAO behind getFavouriteSearchDao works on the favourites search-query remote-keys table. Today it is typed as PaperRemoteSource, with methods searchPapers and savePaper. Those names suggest a paper search source, not a store for next-page keys, so callers and tests are misleading. I want the DAO's type and method names to say what it actually reads and writes.

Right now FavouriteRemoteKeysDaoImpl implements PaperRemoteSource. Its searchPapers reads the stored PaperRequestData row for a query from fav_papers_search_query_remote_keys, and savePaper inserts or replaces one. Database declares getFavouriteSearchDao as returning PaperRemoteSource. Database_Impl imports that type, returns it from the getter, and registers it in the type-converter map with an empty list. The behaviour is right, but the naming is wrong. These methods page through a remote-keys table, they do not search papers. I'll introduce a dedicated interface in app.community.data with getRemoteKey and insertRemoteKey, keeping the same parameter and continuation types. I'd rather do that than rename PaperRemoteSource in place, because other code may use that interface under its current meaning, and that still needs a look.

Everything typed by the old interface has to switch over. That means the abstract getter in Database, the getter, import, comment and converter-map entry in Database_Impl, and the implements clause, overrides and doc comment of FavouriteRemoteKeysDaoImpl. The SQL and the binding of searchQuery stay untouched. Any other callers of getFavouriteSearchDao also need updating. DatabaseTest should keep pinning the round trip: insertRemoteKey for query "q" with key 5, then getRemoteKey("q") returns nextPageKey 5.